In the password-reset validation, the flag that records whether the new password contains a run of three or more sequential characters is called `cc`. The name says nothing about what it means, which makes the rule hard to follow and easy to break. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the code walks `list` of sequence spans and sets a boolean `cc` to true when any span is greater than 1. The comment above explains that a span above 1 means three or more characters in a row, while a pair like "12" is allowed. The flag is logged, and when it is false the code goes on to the regex checks (p5, p6). The logic is fine. The only problem is that `cc` tells a reader nothing. I'm renaming it to `hasSequence` everywhere it appears: the declaration, the assignment in the loop, the log line and the `if (!hasSequence)` guard.

I'm not restructuring the loop, for example to break early or use a stream. That would make the change more than a pure rename. The same kind of cleanup is happening elsewhere, such as the intent variables in the photo-click handlers. Nothing outside this method should refer to the local. A test should confirm that a password with a run of three sequential characters still fails, and that one with only a sequential pair still reaches the regex checks.